The web checkout screen, the My Orders screen and the order confirmation screen cannot get their dependencies from the study app's injector. They need config data, analytics, the catalog and the subscription manager. Without that, confirming an order and opening My Orders from it cannot work.

The injector interface lists one `inject` overload per screen: bookmarks, tutors, QNA, settings and so on. The singleton component implements each overload by calling a members injector. `PelnenixKermitActivity`, `MyOrdersActivity` and `OrderConfirmActivity` have no entry, so they have no way to receive their fields. I'm following the interface's existing pattern of explicit overloads rather than moving these screens to another injection style. Each screen needs its own overload typed to its exact class. An overload taking a supertype would fill only the inherited fields. The Kermit activity's `kermitConfigData`, for example, would stay null.

The component has to grow the matching overrides. For the Kermit activity, the override injects the inherited `PelnenixActivity` fields first and then `kermitConfigData`. The component also needs singleton providers for `CatalogService`, `MyOrdersAnalytics`, `SubscriptionManager` and `KermitAppAnalytics`. A Robolectric test should start `OrderConfirmActivity` with an order id and check three things: the subscription is queried again, the order number and the signed-in email appear, and tapping My Account opens the Kermit activity with the My Orders navigate options and then finishes.